In the dialer's call path, the string passed to makeCall is held in a variable named themFileName. It is not a file name. It is the dialed number joined with the user and, when the feature flag is on, a voice option. The name should say what the value is, so readers aren't misled.

Right now, after saving "lastdialed", the dialer builds a string from number, "_" and u. When FeatureFlags.isEnabled() is true, it appends "_" and the stored voiceopt float, which defaults to 1.1f. It then hands that string to sipService.makeCall with the account id. Nothing ever uses it as a file name, so themFileName is misleading. I'll rename it to callee, which says what makeCall receives. I'm not introducing a helper or a new type, because the value is built and used within a few lines. This belongs to a broader pass of renames for unclear local variables in other classes, such as test_username, regisregistered and info1.

Behaviour must stay exactly the same. The concatenation order, the separators, the flag check, the voiceopt default and the call arguments all stay untouched. Only the three references inside this block need the new name. It's a local variable, so nothing outside the block depends on it. A test could pin the string passed to makeCall with the flag on and off. Number "123" with user "u" should give "123_u" when the flag is off, and "123_u_1.1" when it is on and voiceopt is unset.